Three request methods in the collection module (listing collections, collection counts and the company list) each carry their own copy of the same response handling. A JSON array body goes to the caller's success callback. Anything else, including text that is not valid JSON, reports "no data" to the shared error listener and then calls the failure callback. Because the copies are maintained separately, they can drift apart, and only one of them explains the invalid-JSON case. I want one definition of this behaviour that all three use, with what callers see left exactly as it is.

Right now the `onResponse` of each of the three request callbacks does the same thing. It builds a `JsonParser` and parses `data`. It catches `JsonParseException` and substitutes `JsonNull.INSTANCE`, so a malformed body goes down the same path as a body that parses but is not an array. An array is passed to `getListener.Success` via `getAsJsonArray()`. Otherwise it calls `internetErrorListener.noData()` if that field is non-null, and then always calls `getListener.Failed()`. Only the first copy has the comment explaining that `JsonSyntaxException` is the expected failure. The code is duplicated rather than broken, so any future tweak, such as a new failure signal, would have to be made three times.

I'll move the body into one private instance method in `CollectionImpl` that takes the response string and the `OnGetCollectionListListener`. Each `onResponse` then becomes a single call. It has to be an instance method and not static because it reads the `internetErrorListener` field. Passing that field in as an argument would just add noise at every call site. I'm not creating a shared callback class for the whole response-plus-net-error pair. The `onNetError` handlers don't add much duplication, and leaving them inline keeps the existing comment about network failures going only to `netError` next to the code it describes. The explanatory comment about invalid JSON moves into the helper, and a short doc comment names the three callers.

Behaviour must not shift in the details. `noData` must still fire before `Failed`. The null check on `internetErrorListener` must stay, so a missing shared listener still yields just `Failed`. The catch must stay at `JsonParseException` and not be widened, so any other exception from parsing propagates exactly as it does today. Empty strings, JSON objects and scalars all still end up in the non-array branch as before. Nothing outside this class needs to change, since the public methods keep their signatures. I should still check that the three anonymous callbacks really pass the same listener type, which they appear to.

Tests should exercise each of the three public methods through a stubbed network layer. An array body should call `Success` with that array and should not call `noData` or `Failed`. A JSON object body and a non-JSON string should each call `noData` and then `Failed`, in that order. With no `internetErrorListener` set, only `Failed` should be called. A network error should still produce `netError` alone, without touching `getListener`.